Code across the app calls view and helper utilities through unclear names like `p_2.a(...)`, which makes it hard to tell what a call does. In the countdown-recording routine, the countdown overlay is hidden this way. It should read clearly as hiding the view, with the same behaviour.

Right now `countdownRecordVideo` counts down, sets `tvCountDown` to "0", and then calls `p_2.a(cameraController.countDownLayout)` before switching the take button to the recording image and starting the recording. The name `p_2.a` says nothing. I can only infer that it hides the layout. The matching picture countdown uses the same `p_2.a` call in the same place, and the mode-switch code in the click handler pairs it with `p_2.g`. That suggests `a` means gone and `g` means visible. The library also offers named extension functions, and the other call sites are moving to `gone`, `visible`, `visibleOrGone` and `isVisible`.

So here I import `me.hgj.mvvmhelper.ext.gone` instead of `p_2` and call `cameraController.countDownLayout.gone()`. The order of steps stays the same: hide the overlay, then set the image, record, and start the timer. It is still worth checking that `gone` sets the view to GONE and not INVISIBLE, because layouts around the overlay could shift otherwise. A test should check that `countDownLayout` is GONE once the countdown ends and before recording starts.